The comment input callback that fires on send still calls the older topic service, argument-check, request-preparation and request-execution APIs. Other callers have moved to the current ones. It should use the same APIs so sending a comment builds and behaves consistently with the rest of the app.

Right now the send handler stores the typed text on the entry and disables the input bar's send button. It fetches the topic service from TopicModel.getInstance() as a TopicRequestService. It null-checks the presenter's sendCallback with ArgumentChecker, calls RequestHelper.prepare(1), and runs an AddCommentRequest through execute with an AddCommentCallback. Other callers now use executeAsync and the renamed model methods, so this class has fallen out of step. I am only re-pointing it at the current equivalents: TopicManager for the service type, Check.checkNotNull, EditTopicTracker.trackEditTopic(1), executeAsync, and CacheRecordCallback wrapping the same service, callback and entry. I am not restructuring the flow.

The order has to hold. The null check must still throw before tracking or any request is built, as the existing comment promises. The class name and the "deleteComment" message sit oddly with a request that adds a comment, and that is unclear. I leave it alone here. The ignored TextUtils.isEmpty call also stays as it is. A test should pin four things: a null sendCallback throws with that message and sends nothing; the request carries the entry's owner, value and id; the callback receives the service, callback and entry; and sending is disabled first.